The game tests talk to the message hub with bare numbers such as 22, 21, 23, 50 and 60. A reader cannot tell which channel each number means without tracing the game code. The tests should name their channels so they read clearly and keep matching the game.

In JumpLevelTest, the check that the jump layer keeps listening from its first frame sends 22 and then 21 through PlatformDC.get().getHub().sendMessage. Only nearby comments in other tests explain that these are pause and resume. The same literals, along with 2, 20, 23, 50, 60 and 61, appear across TossTest, SpinJobsTest, ResultPauseTest, HallBattleTest, SpinRulesTest and LevelJobsTest. If a channel number ever changes in the game, these tests would quietly send or listen on the wrong channel.

I will point every test at the named channels in com.misalix.spinner.MessageChannels: UI_PAUSE, UI_RESUME, END_GAME, LV_GRADE, START_GAME, UPDATE_COINS, QUICK_END_SHOW and QUICK_END_HIDE. That means adding the import where it is missing, here included. I prefer this to a local set of constants in the test helpers, since that copy could drift away from the game. The values must stay the same, so every assertion should pass as it does now. The comments that still cite raw hub numbers probably deserve an update later.